The paging callback in the main pager fragment and several sibling fragments casts the adapter back to its concrete class on every call. If the adapter is still null when a response arrives, that cast throws and the screen crashes. The response handling should tolerate a missing adapter and read cleanly, and it should behave the same way in every pager fragment.

Right now, each branch of the response handler in MainViewPagerFragment writes `(adapter as MainNewRecentlyAdapter)` before it calls setNewData, addData, loadMoreComplete or loadMoreEnd, and it uses the same cast when assigning to rv_list. The field is probably already declared as a nullable MainNewRecentlyAdapter, like the one in ArticleFragment, so the cast adds no type information. Its only real effect is to turn a null into an exception. I'll drop the casts and use safe calls, so the typed field is used directly. Keeping the casts but guarding them with a null check would repeat the same noise in every branch. The branch logic does not change: a non-empty first page shows data, rebinds the adapter and replaces the data; an empty first page shows the empty view and ends load-more; later pages either append or end.

One edge case: if the adapter is null, the rv_list assignment now sets the list's adapter to null instead of throwing. ArticleFragment, ArticleSpecialFragment, DynamicSpecialFragment and QuestionColloctionFragment need the same treatment, and I should check whether any other pager fragments still have these casts. A test should cover all four branches, plus one where the callback runs with no adapter and must not crash.